The language-pack download listener calls opaque methods on the download task and preferences helper: the task typed as `a_2`, `task.t()` to read the tag, and `putString2`. These make the code hard to read and out of step with the rest of the codebase. It should use the readable download-task type and accessor names and the standard preference writer, with no change in behaviour.

Right now `onPending` in `MultiLanguageManager` takes a parameter typed `com.liulishuo.filedownloader.a_2`. It records the URL through `PrefsHelper.putString2("multi_language_url", url)`, then casts `task.t()` to `DownloadBean` before calling `loadLanguage()`. Why those names look like this is unclear. The other callers of `PrefsHelper` are moving to `putString`, `putBoolean`, `putInt` and `putLong` at the same time, so this file has to follow or it probably stops compiling. The download task is really `BaseDownloadTask`, and its tag accessor is `getTag()`.

I'm only renaming here. The null check on the bean, the empty-name check and the posted removal all stay as they are. The one thing worth confirming is that `DownloadListener2`'s abstract `onPending` signature now takes `BaseDownloadTask`. Otherwise the `@Override` breaks. A test should check that after a pending callback with a named `DownloadBean` tag, `multi_language_url` holds the URL and the language gets loaded.